HomeFragment calls Fragment and navigation methods under short, unclear names such as u0(), t(), q(), s0(), j() and O0(), and overrides lifecycle methods named W and h0. Nobody can tell from reading it which context, activity or lifecycle hook is meant, and the same pattern runs through other fragments, such as the contract, hot-files and my-files screens. I want these calls and overrides to use the standard AndroidX Fragment, NavController and bottom-sheet API names. The screen's behaviour should stay exactly the same, so the code is readable and fits the libraries the project builds against.

Today HomeFragment reaches its context, its host activity and its lifecycle through names that say nothing. The button handler passes fragment.u0() to every toast and to InquiryNumberDialog. performSearch, the bottom-navigation animations, the welcome toast and the keyboard handling use t(). Host views and the launching intent come from q(). The back-press dispatcher, the expired-token logout and the PromotionSheet come from s0(). The overrides W(Bundle) and h0() call super and, in h0's case, findNavigationViews(). Reading the code, I have to infer from usage what each name means before I can reason about any of it.

The usage tells me the mapping. u0 is used wherever a non-null Context is assumed, which fits requireContext(). t is the plain, possibly null context, getContext(). q returns the activity for findViewById and getIntent, which is getActivity(). s0 supplies getSupportFragmentManager, getOnBackPressedDispatcher and finishAffinity, which is requireActivity(). W takes a saved-state Bundle and is onCreate. h0 refreshes the navigation views and is onResume. On NavController, j() comes just before navigating to allFilesFragment with the search bundle, so it is popBackStack(). The sheet's O0(manager, "") is show(manager, tag). I rename each call one for one, and I keep the "require" and "get" variants exactly where the old names sat. Swapping nullability contracts while renaming would quietly change behaviour, and that should be a separate, deliberate change.

I could instead keep the short names as thin wrappers in HomeFragmentBase that forward to the real API. That keeps call sites untouched but leaves the unreadable names in place and adds a layer for no gain. Calling the standard API directly is clearer, and anyone who knows AndroidX can follow it. It does depend on HomeFragmentBase and the Hilt base classes probably extending androidx.fragment.app.Fragment. The onCreate and onResume overrides must line up with real framework methods, or they will never be called. That needs a look across the base classes before I rely on it.

The other fragments follow the same pattern and change alongside this one. ContractFragment, HotFilesFragment and MyFilesFragment swap observe calls to getViewLifecycleOwner(), rename their lifecycle overrides, and replace unclear paging types with LoadState, LoadType, Function2, PagedList.Config and LivePagedListBuilder. MyFilesFragment also moves to a Hilt base class. I keep the renames in HomeFragment consistent with what those files use, so the project reads the same way throughout.

A few behaviours must survive untouched. performSearch still rejects text shorter than 3 characters with its toast. Otherwise it pops the back stack and navigates with "searchText". The show and hide animations still fire only when the bottom layout is GONE or VISIBLE respectively. The expired-token path still clears prefs, toasts, starts LoginActivity and calls finishAffinity. The CONTRACT_CHANCE branch still parses the id with Long.parseLong. The vip_fileing_btn case still checks "user-updated-estate", as today. All of these stay as they are.

A test should pin down that onResume actually runs findNavigationViews after a resume. It should check that a two-character search shows the toast and does not navigate, and that a three-character search lands on allFilesFragment with the bundle. It should check that the permission-gated buttons navigate or toast as before. It should also confirm that the promotion sheet appears through the activity's support fragment manager. Beyond that, a clean build is the main check: any wrongly mapped name will fail to resolve.